ValueStoringCollector stores collected flow values in a ValueRef, but the surrounding code has moved to a shared ObjectHolder type for mutable single-value boxes. Callers that now build an ObjectHolder cannot pass it to this collector. The collector should accept and write into ObjectHolder so it works with the rest of the codebase.

Right now ValueStoringCollector holds a ValueRef in its final holder field, takes one in its constructor along with the int mode, and in invoke switches on mode. In case 0 it writes the incoming obj into holder.value. The other cases probably also touch that same holder, which the AbortFlowException import hints at. The only thing tying the class to ValueRef is the declared type: the field, the constructor parameter and the local in invoke. ObjectHolder is expected to expose a public mutable value field just like ValueRef, so retyping those three spots should be enough, and the mode dispatch can stay as it is.

I'd rather retype the class than add an adapter from ObjectHolder to ValueRef, because an adapter would copy the value and the caller would no longer see the write. Keeping the parameter name valueRef is harmless. Every place that constructs ValueStoringCollector needs checking to make sure it now passes an ObjectHolder. A test should check that after invoke in mode 0, the holder that was passed in has its value set to the emitted object.